Replies from the server are carried in two differently named holders. One of them has unclear field names: a flag that actually means "request succeeded", a number that is really the HTTP status, and a text field that is the body. Every screen should read one response type with plain, consistent names, so the save and catalogue code is easy to follow and maintain.

Today the save handlers in UiTask treat a reply as successful when `resp.ok && resp.code < 400`. Anything else keeps the form open. The product-save branch also shows "No se pudo guardar (" plus the number when no specific error code matches. The catalogue path in PosActivity.applyCatalog receives a different type, SegmentOptimizer, whose names say nothing about what they hold. `useAlphabet` acts as the ok flag, `bitCount` is compared against 200, and `text` is parsed as JSON and stored in the `catalogo` table. I am folding both onto ApiResponse with `ok`, `status` and `body`, and I call the HTTP code `status` everywhere, so `code` goes away. Keeping `code` would leave it easy to confuse with the `codigoError` string the same handler pulls from the body.

I keep the behaviour unchanged. The success test stays below 400, the catalogue still needs exactly 200, and the error text still prints the same number. Whatever builds these replies in the network layer, and any other reader of `code` or the old type, still has to be updated. Tests should pin that a 200 finishes the form, that a 400 stays open and shows the number, and that a non-200 catalogue reply sets "El servidor respondió N."